Several names in the holiday calendar code say the wrong thing. A record's holiday-set code sits in a field called `date`, and the method that reloads the shown year after the holiday set changes is called `setReminderEnabled`. I want names that match what the code does, with no change in behaviour.

Today each parsed record copies the JSON "code" string into `r.date`. The lookup later takes `r.date` from the record whose `id` equals `AppPrefs.publicHolidayIndex` and uses it as the set code. `setReminderEnabled(enabled)` has nothing to do with reminders. When its argument is true it calls `loadYear` with `yearFilter`, or with the current year if `yearFilter` is 0. Its own doc comment already says it runs after the holiday set changes. The settings screen's flags and helper follow the same reminder wording, so the confusion runs across files.

Adding comments would leave the wrong names at every call site, so I'm renaming instead. I'll rename the record field to match the JSON key it holds. I'll also give the method and its parameter names that describe reloading. I'm keeping the boolean parameter so callers keep their shape. I need to check every other use of the record's `date` field before renaming it, since other code may read that field as a real date. The caller in the preferences activity has to switch to the new method name. Because nothing should change in behaviour, tests should pin down two things. The selected code must still match the record whose id equals the preference index. Reload must use the current year when `yearFilter` is 0 and do nothing when passed false.